The home tracking events read the city from the view model's old `cityInfo` field. The view model now holds the current city in a different field, so `city_id` in the tracked events should come from that field again and still be left out when no city is known.

In two places, `HomeSensorsTracker` reads `viewModelRef.get().cityInfo`. One is the operation-reporting path, which puts `operation` into the properties. The other is the button/movement path, which puts `button_name`. Both check for null and then put `cityInfo.getCity_id()` under `city_id`. The view model's city holder is probably now `cityInfoItem`, likely typed as the `CityInfoItem` model from the uselectpoi package. The old field reference no longer matches it, and these two lookups have to follow.

The least disruptive fix is to rename the field reference in both spots and keep the null guard. That way `city_id` is still omitted instead of being sent empty, as the existing comment says. I am not adding a fallback value or reworking how properties are built. I assume `getCity_id()` still exists on the new type, and I need to check that. I also need to check other readers of `cityInfo` across the project. A test should confirm that `city_id` is present when `cityInfoItem` is set and absent when it is null, for both events.